When a recharge has invalid parameters, the SDK reports each problem to the pay listener but still goes on to send the pay-switch request. With no order info at all, the later order checks throw. The web-only pay path (login switch 1) also never records the current order's extension info, so its callbacks carry whatever ext was left from an earlier order. A payment with failed validation should report its problems and stop, with no request sent. Every pay path should report the ext of the order actually being paid, or none when no order info exists.

Today `requestPaySwitch` calls `validatePayParam`, which notifies `payListener` once for every failed check using the same reused `PayRet`. It returns nothing, so the `PaySwitchRequest` is built and sent no matter what. When the order info is null, validation reports "订单信息不能为空" and then keeps checking. Later code that reads order fields throws. In `recharge`, `extendInfo` is assigned only in the else branch, the one that goes through the server switch. The `YSDK_LOGIN_SWITCH == 1` branch opens web pay directly and leaves `extendInfo` stale.

I'll have `validatePayParam` return a boolean, and `requestPaySwitch` will return early when it is false. A missing order info returns false right away, because the remaining checks can't run meaningfully without it. Otherwise I return `ret.ret == 0`. Every failing check sets `ret.ret = 1`, so this is true only when nothing failed, and I don't need a separate flag. I'm keeping the several-notifications-per-call behaviour for the other checks, because callers probably rely on seeing every problem. For `extendInfo`, I'll assign it once before the branch so both paths share it. I'll guard it against null order info and fall back to null rather than dereferencing. Moving it out of the else branch is simpler than duplicating the assignment in the web path.

Tests should pin down a few things. Recharging with an empty `HuosdkPayParam` should give exactly one "4002:订单信息不能为空" notification and no exception. A param with several missing fields should report each of them and send no switch request. On the web-only path, a payment's callback should carry that order's ext. The YSDK-side callback also needs a look, so that a failure with any flag value still reaches the game as a failed pay instead of leaving it waiting.